Several local variables in the banner cache, share-image, config and alarm code have misleading or misspelled names. In BannerLoadTask, `finalFile` actually holds the Pictures directory, not a file. The names should say what each variable holds, so the code reads correctly and is easier to maintain.

In BannerLoadTask, `finalFile` is assigned the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. It is created with `mkdir` if missing, and it only serves as the parent of `bannerImage`. A reader expects `finalFile` to be the cached banner itself, which it is not, so I'm renaming it to `bannerDir`. The behaviour stays the same: the same `exists` check and `mkdir`, the same child file built from `filename`, and the same JPEG-at-80 write path.

The same confusion shows up elsewhere, so I'm fixing it in one pass. In LuckActivity and CopyShareImageTask, `sdcard` becomes `picturesDir`, `folder` (really the share_image.png file) becomes `shareImage`, and the streams `fosfrom` and `fosto` become `imageInput` and `imageOutput`. The `mjswins` parameters in ConfigStore become `mjProbability`. The `notificationmManager` typo in RepeatingAlarm becomes `notificationManager`. Every change is a local or parameter rename, so no callers change. A test only needs to confirm that the banner file still lands in Pictures under `filename` and that the share image is still copied and attached.